The screen that lists game rounds opens the game room for four actions: starting your own game, watching, entering and replaying. Each call passes a bare number as the launch mode, so a reader cannot tell which mode is meant without looking up the navigation library. The same bare values appear elsewhere in the app, including launch modes, tab indices, banner orientation and dialog layout sizes. The calls should use the library's named launch-mode constant so the intent is clear. How the room opens must not change: one game room instance is reused rather than stacked.

In this fragment, the item-child click handler has four branches that open a game room: the owner starting a game, see-game, enter and replay. Each branch casts the grandparent fragment to MainFragment and calls startWithLaunchMode with GameTwoFragment.newInstance(mode, roomId, petMemberNo) and the literal 2. In the Fragmentation library, 2 is probably the single-task mode. That mode brings an existing GameTwoFragment to the top and clears whatever sits above it, rather than pushing a second copy. Nothing in the code says this, so the number looks arbitrary.

I plan to replace each 2 with SINGLETASK. The fragment extends BaseFragment, which probably implements ISupportFragment, so the constant should resolve without qualification. I still need to confirm that it compiles and that its value in the library version we ship is 2. If the value differs, the navigation behaviour changes without any warning. I considered adding a local constant in this class or in BaseFragment, but the library's own name is the clearest choice, and it means the value comes from one source. I am leaving the arguments, the cast chain through getParentFragment().getParentFragment() and the conditions around each call as they are. Their fragility is a separate issue.

This belongs to a wider cleanup of magic numbers. HomeFragment and OrderDetailFragment pass the same literal when they open GameTwoFragment, so they need the same replacement. MainFragment gains named tab indices for its fragments array, and CartFragment uses MainFragment.TAB_HOME in its selectTab call. The banner uses Banner.VERTICAL, and the sign-in dialog uses ViewGroup.LayoutParams.WRAP_CONTENT. I should search for any other startWithLaunchMode calls that still pass a number.

A test or manual check should confirm that behaviour has not changed. Opening the room twice, for example by watching and then entering, should leave a single GameTwoFragment on the stack. Each action should still pass modes 0, 1, 2 and 3 with the right roomId and petMemberNo.